The connect-ready camera list screen no longer matches the app's local database layer. It still asks the database for DAOs and reads a camera field under names that the database and camera record no longer seem to offer. The screen probably does not build, and users cannot see or pick saved cameras. The same mismatch is being fixed in the QR connect, Bluetooth connect and device-data callback code. The screen should again load the saved cameras for the selected cloud service, send extended-MTP cameras down their own path, and read stored login details for QR connect, all with the current names.

Today the fragment fills its list from `cameraHistoryDao().getAll()`. It puts the result in `btCameraList` when the guest, C3pX or C3p service is selected, and in `mtpCameraList` when Ci is selected. When an item is picked, it checks `connectType == 1` on the camera and, if so, goes down the extended MTP route through `ExtendedMtpManager`. `saveQrResultAndConnect` gets the `IdNameEntity` through `accountDao().findById(camera.id)`. The database and camera record now use other names, and the related files are being moved to `cameraInfoDao()`, `ftpSettingDao()`, `getDatabase(...)` and renamed `CameraInfo` fields. So these old calls probably point at members that no longer exist, and this screen has to follow.

I will point the list loading at `cameraInfoDao()`, the account lookup at `idNameDao()`, and both item-selection branches at `cameraConnType`. I could add old-named alias methods on `UnifyDatabase` so that this file stays as it is. But the other callers are all moving to the new names, and keeping two names for the same DAO would only cause confusion later. So I will rename the uses. The logic does not change: the same service checks decide which list is filled, the same value of 1 picks the MTP path, and the lookup by `camera.id` stays. Both selection branches need the field change, the Bluetooth one and the MTP one, or one path will quietly break. I should also check that `cameraConnType` means the same as the old field, so that extended-MTP cameras still match on 1.

Tests should show three things. With a guest, C3pX or C3p service selected, the Bluetooth list loads from the camera-info table; with Ci it fills the MTP list instead; and with none of these it stays empty. A saved camera with connection type 1 calls `setHistoryMtpCameraInfo` with its model and serial in both branches. The QR save path finds the stored `IdNameEntity` for the camera's id. Other uses of the old names in files not yet fixed still need a look.